The md5 deduplication check that gates almost every report in the report manager is named isSameMd5, but it returns true when the request content differs from the last stored md5, or when nothing is stored yet. Every call site reads as "send if same", which contradicts the inline comments and the log text saying the parameters are not repeated. Please make the name match the behaviour so the code reads correctly. Also tidy the surrounding helpers, and drop the stray extra request-building call in the retry-switch query, whose result is thrown away. Reporting behaviour must not change.

The report methods in this class follow one pattern. Each builds a BaseRequest through NetMsgHandler and passes its kv sign content to the md5 helper. If the helper returns true, the method logs, executes the task and stores the new md5 in ValroVanReportContext.request_md5, a single field shared by every report type. The helper returns true when request_md5 is empty, false when it equals the given md5, and true otherwise. Its own doc comment says exactly that: it returns false only when a stored value exists and matches. So the behaviour is "the content is different", but the name says "same". Each call site reads backwards, and the Chinese comment beside every if, which says the parameters are not repeated and the request can go out, contradicts the method name it sits next to.

The cause is only the name, so the fix is a rename to isDifferentMd5 with the logic left alone. I considered inverting the return value so that isSameMd5 would be honest and negating it at each call site. That touches more lines, flips the method's own documented contract, and invites a missed negation somewhere. A rename keeps every branch identical, and the compiler catches any caller I forget. I also update the class doc comment, which names the helper explicitly.

Inside the helper, the empty check is written as isEmpty() || equals(""). The second test says the same thing as the first, so I keep only isEmpty(). One edge case needs care. If request_md5 can ever be null, both forms throw, so dropping the duplicate changes nothing there. It probably starts as an empty string, but that initialisation in ValroVanReportContext still needs a look. An empty stored value must keep meaning "send". Because the field is shared, a report of one type can be deduplicated against the last report of a different type. That behaviour stays as it is, since this work should not alter what gets sent.

In the retry-switch query, NetMsgHandler.isOpenRetryRequest(context, gameId) is called once on its own with the result discarded, then called again inside task.execute. The first call is dead weight. It is probably a pure builder, but I should confirm it has no side effect such as logging or counters before removing it. The task, the response class and the callback all stay the same.

Elsewhere I take the chance to clean up without changing behaviour. In RetryUtil, lists are initialised to new ArrayList only to be overwritten right away by sp.getDataList, and the JSONArray locals can move into the loops where they are used. A variable named jjj becomes createRoleEvent. In BaseRequest the map loop variables m and keyE become entry and key. In SPUtil, getT becomes sampleOf, since it only builds a sample whose runtime type picks the getter, and oAuth_Base64 becomes base64Text. In the dex scan, allActivity becomes classNames, since it enumerates all class names. All of these are renames or removals of dead initialisers, and every caller of the renamed helper has to move to the new name.

A test should pin down the helper's contract: it returns true when request_md5 is empty, false when it equals the argument, and true when it holds a different value. A report method should execute its task for fresh content and skip it for content identical to the last stored md5. The retry-switch query should still execute exactly one request and deliver an IsOpenRetryResponse to the callback.